Three GUI tests (Servidores, Semaforos and TaxaMonotonica) each copy the same loop that fills the test-mode quiz slot by slot and then checks the two closing messages. I want one shared way to drive the quiz, so each test reads as its slots and its expected verdict.

Today each of those tests holds a slots array and a loop. The loop splits each "task entrance release" string, selects the task in tarefaComboBox on the event thread, and types the entrance and exit times. It types the load as the exit minus the entrance, parsed as floats, and clicks proximaButton between slots but not after the last one. Each test then asserts two things: the message from the final click and the message from closeMessage. The loop is the same in all three tests, so a change to how the quiz is filled would have to be made three times.

I am moving the loop into the Gui helper class, beside clickForMessage and clickAndAnswer, as a method that takes the quiz and the slots as varargs. I considered having it assert internally. Instead it returns the two messages joined by a newline, so each caller can still compare against its own expected text in a single assertEquals. That keeps the behaviour the same, including the last slot not getting an extra click before the final message. TaxaMonotonicaTest's later check on the quiz graph is untouched.